In the apartment booking flow, the method that builds the stay record passed on to order confirmation uses a one-letter local named `c` for its `SiteTimeVO`. That makes the code hard to read and review. Similar throwaway names (`itent`, `response1`, `voo`) sit in other screens. Give the variable a descriptive name so the intent is clear. Booking behaviour must stay exactly the same.

Right now the method creates one `SiteTimeVO` called `c`. It fills in the apartment's name, price, parent id and images, plus the start and end dates. It sets `num` from `dayCountText` by taking the text between index 1 and the position of "天", or "1" when the text is null. Then it adds the object to `siteTimes`, which goes to `ConfirmOrderActivity.createIntentWithRoom`. The name `c` says nothing about what it holds. I'm renaming it to `siteTime`, which reads naturally next to the `siteTimes` list. It's the same kind of cleanup I'm doing for `itent`, `response1` and `voo` elsewhere.

This is a rename only. The start and end times are still set twice, and the substring parsing that depends on the format of `dayCountText` stays as it is. I'm not touching either here, because folding other edits into a rename makes review harder. The duplicated setters are worth a separate look. No new behaviour means no new test is needed. At most, I'd check that a booking still reaches the confirmation screen with the same date range and day count as before.